Several view models, the sign-in screen setup among them, fetch the app context through a static accessor on the Application class. That ties view-model code directly to the concrete application class. They should get the context from the app's injection entry point instead, and screen texts must stay the same.

At present `configureScreen` in `UserAuthenticationSignInViewModel` reads `resources` from `Application.getApplicationContextReference()`. The email entry, country, terms-and-conditions, fuel savings and fuel price lock view models use the same static call. This couples the view-model layer to the concrete `Application` type even though these classes already obtain dependencies through `ApplicationComponent2`. I am moving the lookup to `AppInjector.getAppContext()` so that context access sits behind the injection side. I am not passing a context into each method, because that would change every caller's signature.

The swap is a like-for-like replacement. The returned context has to be the same application context, and it has to be ready at the same point in startup. Otherwise the string lookups break. I need to check that `AppInjector` is initialised before any view model calls it. In this pass the `Application` import goes away from every touched file. One file also changes its `ConversionUtil` import, so I need to confirm that `getAmountString` keeps the same signature. A test should pin down that `configureScreen` still produces the same resource-based texts when a context is supplied through `AppInjector`.